The adapter behind the tabbed film lists keeps its data in a field named mSilentMovies, and its constructor parameter and the argument to the pagination helper carry the same "silent movies" wording (the helper's argument is even called mSilentMovies1). The adapter is not limited to silent films: it takes a film type and serves whatever list it is handed. The misleading names make the code harder to read and suggest a restriction that does not exist. The field and parameters should be renamed to describe a general movie list. Behaviour must not change at all.

The adapter stores its backing list in mSilentMovies. That field is read in getData, onBindViewHolder and getItemCount, and it is appended to in loadMore. The constructor takes a parameter of the same name plus an int Type that is stored in FILM_TYPE. Since the type is passed in, the list evidently holds whichever kind of film the hosting tab asks for, so "Silent" is probably left over from when only one category existed. loadMore's argument, mSilentMovies1, only differs from the field by a trailing digit, which makes the appending code easy to misread.

I'll rename the field and the constructor parameter to mMovies. The constructor assignment this.mMovies = mMovies keeps working because of the explicit this. For the loadMore argument I'll use newMovies rather than another near-twin of the field, so the method visibly distinguishes "existing list" from "fetched batch." I could also rename the class or other identifiers such as FILM_TYPE or the mContext/mProgressBar parameters that share field names, but that widens the change, and renaming the class touches callers. All of this is private to the file, and constructor parameter names are not part of the call signature, so no other file needs editing. I still want to grep the project for mSilentMovies, in case reflection or a comment refers to it.

The logic in loadMore has to stay exactly as it is. It increments page, appends the new batch, notifies an inserted range starting at size minus batch size with the batch's length, and sets loading to whether the batch was empty. The existing comment's example, 20 rows plus 10 fetched giving a start of 20, still holds once the names change. An empty batch still notifies a zero-length range at the end and sets loading to true. The 888 type and its cast of the context are untouched.

No new behaviour appears, so testing is about preserving the old behaviour. The project should still compile. The existing tests or a quick check should show that getItemCount, getData and onBindViewHolder read the same list. A test that calls loadMore with a non-empty and then an empty batch should confirm that the notified ranges and the loading flag are unchanged.